The age picker ignores parts of its XML configuration and loses its state. Setting the spinners-shown attribute in a layout has no effect, because the default is always applied. The start and end ages from XML are read but not kept as the picker's defaults. After a rotation or process restore, the two age spinners do not come back to the values the user picked, and the saved state may not be restorable from a parcel. The picker should respect its attributes and survive state restore with the user's selection intact.

In the constructor the code reads CustomAgePicker_dp_spinnersShown_age but throws the result away, and later calls setSpinnersShown with DEFAULT_SPINNERS_SHOWN, so the layout attribute does nothing. I'll keep the value in a local and pass it to setSpinnersShown instead of the constant. Likewise startAge and endAge are read from the TypedArray with defaultStartAge and defaultEndAge as fallbacks. I'll assign them back into those fields so the rest of the class sees the values the layout asked for. Whether those fields are used elsewhere, for example by a reset path, still needs a look.

onRestoreInstanceState currently calls super and then reapplies the clamp through updateSpinnersMaxAge or the other branch, depending on isMaxAgeChange. It never puts the saved values back on the spinners, so the clamp runs on whatever the spinners hold after inflation. SavedState already writes mMonth and mYear, so I'll restore mMaxAgeSpinner from mMonth and mLowAgeSpinner from mYear before the clamp, matching how I believe onSaveInstanceState fills them. That is worth confirming, since the field names are unclear and a mix-up would swap the two ages. Setting the values before the clamp lets the existing logic fix any inconsistent pair.

SavedState writes itself to a parcel but has no CREATOR. Android needs a public static CREATOR to rebuild a Parcelable, so restore from a parcel would fail. I'll add one that calls the existing SavedState(Parcel) constructor and builds arrays with newArray. A test should inflate the picker with spinnersShown set to false and check the spinners are hidden. It should also save and restore state after changing both spinners and check the values match, and round-trip SavedState through a Parcel.